The monitor screen shows the wrong driver, or no driver, for the selected vehicle after a fresh server reply. It looks the driver up in the app-wide driver map by vehicle id and ignores the drivers just received. The name and phone shown should come from the latest reply for that vehicle.

When the reply comes in, the code rebuilds statusMap and gpsMap from the "drivers" array, with each driver filed by driver id and by vid. It then takes the selected vehicle's id and looks it up in app.driverMap, not in the maps it has just filled. That map is probably keyed some other way or holds stale entries, so a vehicle id will often find nothing or the wrong person. The phone (getDt) and driverName (getDn) then come out empty or wrong. The fix is to read the driver from gpsMap using vehicle.getId(), because that map is keyed by vid. gpsMap seems to hold generic values, so the result needs a cast to DriverInfo. The existing null check still covers a vehicle that has no driver in the reply.

I also rewrite the comment so it says the driver shown is the one gpsMap holds for the selected vehicle. Other uses of app.driverMap still need a check for the same mix-up. A test should feed a reply in which the selected vehicle's vid matches one driver. It should check that the name and phone shown come from that driver, and that a missing vid leaves them unset.